The GUI code has casts that do nothing, because the expression already has the target type. Examples are the casts on getParentContainer() and getChildren(...) in GUIObject, and similar ones elsewhere. They clutter the code and draw compiler and IDE warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In GUIObject, the parent-container lookup in two places is cast to IContainer, and the child-id lookup is cast to Vector. This probably means getParentContainer() already returns IContainer and getChildren(String) already returns Vector, but I need to check those declared return types in CustomNode before removing anything. If they really are IContainer and Vector, each cast is only an identity check with no runtime effect. Removing it leaves the null check on vect and the call to cont.getObjects(vect) working the same way. If one of them returns a supertype, the code will not compile without the cast, and the compiler will tell me.

The same cleanup applies to a few other files: DatabaseUtility.getObjects in ObTableView, getModel() in the radio-button UI, the PropertyDialog put in PropertyAction, and JMenuBar.getMenu and getMenuComponents in the menu helper. I am not touching the casts that narrow a type, such as the one to AbstractButton, and I am changing no logic. A successful compile with the warning gone is the real check. The existing behaviour tests should pass unchanged.